Every screen that uses the shared header repeats the same setup by hand: it finds the title view, sets the title text, and wires the back button to close the screen. The goal is to have one consistent way to set up this header across activities, so that the back button behaves the same everywhere and new screens don't copy boilerplate.

In SobreTaxistaActivity, inicializarView looks up txtHeader and sets it to R.string.fale_conosco. It then finds btnBackHeader as a Button, sets its text to R.string.voltar, and attaches finish() to it. MensagensActivity, CorridasActivity and DetalhesCorridaActivity repeat the title-and-finish pair too. I'll put that pair in BaseFragmentActivity as a protected helper. It takes the title resource and returns the TextView, because this activity keeps txtHeader in a field. Each of those call sites becomes one line, and the Button import here goes away.

One difference: this screen is the only one of these that also sets the back button's label to voltar, and the helper won't do that. I'll check that the shared header layout already shows that label for btnBackHeader. Otherwise this screen's button text could change. Hiding btnContinueHeader stays local here, since other screens use it differently. A check should confirm the title is right and the back button closes each screen.